Server-defined form actions cannot carry an action's extra request parameters or say which server they target. Form requests therefore lose those parameters, and the form code lacks a plain way to ask for an action's server-side id. Actions should keep both values from their JSON so forms can send them.

Today ActionItem reads its fields from JSON, including cacheTime, uiControl and reuseTask, and it keeps actionId. It has no field for the "extendParams" string that a form's requests should carry, and none for "hostIndex", which names the server the requests go to. The new ActionRequest copies the item's extra parameters into its options, and ImageUtils.load appends options to the Form URL. So the item has to hold extendParams, already formatted as "&name=value" pairs to be appended as they are. I will read both values with optString, and default them to "" in the field declarations so that a no-arg instance never yields null. I will also add a getId() that returns actionId, since callers want the id the server knows the item by.

Because the class is Serializable, the two new fields also change its serialized form. Any item that was cached before this will probably need a look. The SpinnerItemSelectedListener now treats zid and actionId as Strings, so the types of those fields elsewhere in this class probably need checking too. A test should parse a JSON object with and without these keys. It should check that the values are kept, that missing keys give empty strings, and that getId returns actionId.